The gaming chair's outline and hitbox do not line up with the model when the chair faces east, south or west. Only the north-facing chair looks right; the others show a box that is rotated wrongly compared to the visible chair. Each facing should use the north outline turned clockwise, seen from above, by as much as that facing is turned away from north. Then clicking, highlighting and collisions match what players see.

In `func_220053_a`, NORTH returns SHAPE_N, and SOUTH, EAST and WEST return the shape whose suffix matches the facing. Those shapes were written as fixed rotations of SHAPE_N, and their names do not say how far the model is actually turned for each facing. The current test only checks that each facing gets the rotation its shape is labelled with. So it can pass while the chair is wrong in game. I want the rule tied to the block itself: the model turns clockwise, seen from above, as far as the facing is from NORTH. Under that rule EAST needs the quarter turn, which is SHAPE_W. SOUTH needs the half turn, which is SHAPE_E. WEST needs the three-quarter turn, which is SHAPE_S.

I could rebuild the three static shapes so their names match again. Remapping the switch is smaller, though, and it keeps the shared static instances. I'll explain the mapping in the comment so the names don't mislead the next reader. Vertical or other facings still fall to default and get SHAPE_N. The test should pin down, for each facing, the exact coordinate transform that each of the 17 north boxes goes through. That way a wrong quarter turn fails.